The main menu has several rough edges. If the player dismisses or skips the Google Play Games sign-in, the whole menu closes, so the app is unusable without signing in. The result of the Facebook share dialog never reaches its callback. When a press on a menu image is cancelled, for example because the finger slides off, the image stays shrunk instead of springing back. The menu's Games client is shared statically across activity instances. Skipping sign-in should leave the menu open, share results should be delivered, and a cancelled press should restore the image.

Right now `mGoogleApiClient` is a public static field, and every `onCreate` replaces it. The `enableAutoManage` failure listener logs the `ConnectionResult` and then calls `MainMentalCal.this.finish()`. A cancelled or skipped sign-in therefore closes the menu. I want the listener to only log. The ranking action can wait until there is a connection, and that path probably still needs a look to confirm it copes with an unconnected client. I'll also make the field an instance field. The client is built with `this` and auto-managed by this activity, so keeping it static ties it to whichever instance was created last and leaks across recreations. I should check the rest of the project for uses of `MainMentalCal.mGoogleApiClient`. A test reaches it through an instance as `menu.mGoogleApiClient`, which is why it stays public rather than private.

The share dialog uses `callbackManager`, but the activity never overrides `onActivityResult`, so the callback is never told the result. I'll add the override: call super so the auto-manage resolution still works, then pass the arguments to `callbackManager.onActivityResult`.

The press listener shrinks the view on `ACTION_DOWN` and restores its scale only on `ACTION_UP`. On `ACTION_CANCEL` the view stays at 0.8 scale. Making `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` fixes this with no duplicated animation code. `MentalGamePlay` has the same listener pattern and gets the same fallthrough. The comments should describe the new behaviour.

A test should take the first failed-connection listener registered on the menu's client, call it with a `SIGN_IN_REQUIRED` result, and assert that the menu is not finishing. Tests for share delivery and the cancel gesture could follow the same pattern.